The local podcasts module still sits on the older list base while the similar-stations, podcasts-of-family and station-list modules share the common observed-list base. It therefore reads its state from different fields. That includes a stored location that doubles as the module's key. When that value is missing, the module shows a "no location" state instead of staying out of the way. Bring it in line with the other list modules. The module should be keyed by its system name and title like they are, hide itself when it has no system name, and open the full list with the same arguments.

Today LocalPodcastsFragment extends BaseListFragment. It takes its view model from viewModel and calls repository.fetchPodcastsOfLocalStations with the location handed to doLoadLocalData, a carousel display type and the boxed limit. In onViewCreated it checks the field this.location. If that is null it calls showNoLocation and starts no load. Otherwise, with a context, it goes on to the permission check. showAllContent builds its navigation bundle from this.location and this.title. So one field serves as both the module key and the "do we have a location" signal, and that ties the fragment to the old base.

I'll switch the superclass to ObservedListFragment and use the names it provides, as the sibling fragments do. The view model comes from contentRepository; the name is unclear for something typed DetailViewModel, but it is what the base exposes. The fetch goes through podcastRepository. The key becomes systemName. When systemName is null the fragment calls hideContent and starts no load, the same way a module with nothing to show behaves, rather than showing a separate no-location state. The last known location itself still comes in as the doLoadLocalData parameter. Unlike SimilarStationsFragment2 and PodcastsOfFamilyFragment, this fragment doesn't keep its LiveData in observedData. It just observes with the view lifecycle owner, so I don't need an onDestroyView override for now.

I still need to check that ObservedListFragment really provides hideContent, updateTitle, limit, title and systemName, and that the readArguments path fills systemName for this module. I also need to check that DetailViewModel exposes podcastRepository. A test should pin three things. A null systemName hides the content and never reaches fetchPodcastsOfLocalStations. A non-null systemName takes the permission path. showAllContent navigates to the full local-podcasts screen with a bundle carrying systemName and title.